A margin instrument picks its selected expiration by matching expiration time. That is ambiguous when two expirations share a time, and it does not fit how the server identifies expirations, which is by id. The selected expiration should be found by the server's expiration id. With none selected, the fallback to the nearest expiration when required should work as before.

Today `InstrumentMapper` holds `expirationId` as a `Long?`, and the `expiration` getter takes the first entry of `expirations` whose `time` equals it. If nothing matches and `nearestExpirationRequired` is set, it falls back to `nearestExpiration`. So the "id" is really a timestamp. The doc comment says so outright: an expiration is identified by its time. That breaks down when the server distinguishes expirations by their own id, for example if two entries could share a time. It also means callers must carry a time value around while calling it an id.

I'll change `expirationId` to `String?` and match on `it.id`, which I take to be the server id on `TradingExpiration`. I'll keep the nearest-expiration fallback and the default of null. I'll also reword the doc comment so it says the selection is by server id. Every place that builds an `InstrumentMapper` with an `expirationId`, or reads it, probably passes a time now, so each needs a look to pass the id instead. A test should pin down three cases: an id that matches picks that entry even when another has the same time; an unknown id falls back to the nearest only when that is required; a null id without that requirement gives null.